When a user asks for a refund on an order's detail page and the request succeeds, the screen still says "取消成功" and marks the order as cancelled. The page should show a refund-specific confirmation and the status that was actually requested, so users are not misled about what happened.

In the success callback of the order action request, when getCode() is 1 the code always shows "取消成功", calls datas.setStatus(6) and then redraws through mViewDelegate.fillData. Cancelling an order and applying for a refund probably share this callback. The hardcoded 6 means a refund, which sends status 3, ends up drawn as a cancellation. The toast is wrong for the same reason. The callback can already see the button label in text and the status string that was sent in status. So I use those values directly instead of adding a separate branch or a second request path.

When text is "取消订单" the toast says "取消成功". For any other label it says "申请退款成功". The local status comes from Integer.parseInt(status), so the redraw always matches what was sent to the server. I still need to check that status is always a numeric string, because parseInt would throw on anything else. A test should confirm that each action ends in the right toast and status, 6 for cancel and 3 for refund. It should also check that nothing changes when getCode() is not 1.